The domain POJOs in the project check their constructor arguments for null and compare their fields in equals through a helper named Preconditions2 in the unnamed package. The Kotlin runtime already provides these same two operations. This class and its siblings, including SFKey, UserKeys, DeviceKey, OneTimeKeySignature, SFProfileSetting, ProfileSettings, UpdateUser and SFUserDataUpdateDto, should use the Kotlin standard helpers for these checks. The goal is to stop depending on a project-local duplicate. Behaviour must stay as it is: the same fields are required, the same ones are optional, and equality semantics do not change.

SFTechnicalDetails currently imports Preconditions2 and uses it for two things. The constructor calls checkNotNull on deviceModel and apiLevel only, so osVersion, appLanguage and toys may be null. The equals method calls areEqual to compare os, osVersion, deviceModel, apiLevel, appVersion, appLanguage and toys, and it compares the two screen resolutions as ints directly. Its call signatures are (value, name) and (a, b). kotlin.jvm.internal.Intrinsics offers methods with the same names and the same argument shapes. Switching to it is therefore a change of import and qualifier. The method bodies, which fields are checked, and the order of the equals comparisons all stay the same.

I am moving to Intrinsics rather than keeping a private wrapper. Intrinsics is what these data classes would call natively, and keeping a second copy invites the two to drift apart. The other helpers from the unnamed package, BundleHelper, LocalizedName, MathUtils2 and StringBuilders, stay as imports because they are unrelated.

I need to confirm that Preconditions2.areEqual is null-safe in the same way Intrinsics.areEqual is: true when both arguments are null, false when only one is, and equals otherwise. The nullable fields here depend on that. I also need to compare the exception type and message from checkNotNull. If Preconditions2 threw something other than what Intrinsics throws, callers that catch it would notice. The same substitution applies across the sibling classes. Once the last caller is gone, I should probably check whether Preconditions2 still has other users before deleting it.

Tests should show that constructing with a null deviceModel or apiLevel still throws, and that nulls for osVersion, appLanguage and toys are still accepted. They should show that equals is true for two instances whose nullable fields are both null, false when only one side is null, and sensitive to each resolution value.